Every secondary screen repeats the same setup boilerplate. The verse image screen, settings, remove-ads and chapter list each apply the window style, set a title, enable the up arrow and override the options-item handler so that up closes the screen. The copies can drift apart, and each new screen has to paste them again. I want one shared place that gives a screen this behaviour, with no visible change for users.

In the verse image activity, onCreate calls AppUtils.INSTANCE.setupWindow, enables setDisplayHomeAsUpEnabled when there is a support action bar, and later calls setTitle with either the daily verse string or the book name, depending on `daily`. A separate onOptionsItemSelected override checks for android.R.id.home, calls finish and returns true. The settings, remove-ads and chapters screens repeat this almost word for word. BaseActivity is already their common parent, so I am moving the window setup, title and up arrow into one helper there. The helper takes a CharSequence, which lets callers pass a book name or a getString result. For up I am overriding onSupportNavigateUp in BaseActivity to call finish. That is AppCompat's hook for the up button, so no subclass needs onOptionsItemSelected any longer, and the MenuItem imports can go.

One ordering change: the window setup used to run straight after setContentView. Now it runs together with the title, after extras are read, and I should check that this makes no visible difference. The settings screen never calls setContentView before the helper. A test should confirm that each screen shows the right title and the up arrow, and that pressing up closes the screen and does not restart its parent.